The `a0_2` class does not compile. Its superclass `h0_2` does not resolve, and its `copyAction` and `onError` parameters use `Function3` with only three type arguments. The build should succeed. Constructing `a0_2` should still throw a `RuntimeException` from its init block, as it does now.

Today `a0_2` extends `h0_2(0, null, null, null, 0)` and implements `Function2`. Its `copyAction` and `onError` parameters are typed `Function3<*, *, *>`. `Function3` takes three parameter types plus a return type, so it needs four type arguments. The three-argument form is simply wrong. The `h0_2` import from `kotlin.jvm.internal` is an unclear name that probably doesn't resolve to anything real. I'll make the superclass the stdlib's `FunctionReferenceImpl` and keep the same five constructor arguments. I still need to confirm that `FunctionReferenceImpl` has a constructor overload accepting that shape with nulls. Both function parameters become `Function3<*, *, *, *>`.

The same repair is needed in the sibling classes that share this pattern. `b0_2` also moves to `FunctionReferenceImpl`. `c0_2`, `d0_2`, `w_2` and `h2_2` move from `n0_2` to `Lambda<Any?>`. The suspend lambdas move from `o_2` to `SuspendLambda`, with their `create`/`invokeSuspend` overrides renamed to match. The init block stays untouched, so behaviour doesn't change. A test should pin down that the module compiles and that constructing `a0_2` still throws a `RuntimeException`.